When a player uses the healer, its screen stays open after the healing animation finishes, and nothing closes it. The player has to shut it by hand. The healer's screen should close on its own once healing ends, at the moment the healer becomes free again.

Right now the tick logic resets the healer once tickCount reaches HEAL_TICKS. It sets stayDark, clears beingUsed, drops the player reference, empties pokeballType and marks the entity changed. Nothing ever tells the user's client to close the HealerScreen. The test has to close it by hand, and the HealerPost event only fires after that manual close. The fix is to have the server close the player's open container through m_6915_ on the stored player. This must happen before player is set to null, or the reference is gone. I also need a null check, because the player may already be absent. The same missing close affects the pokestop drop screen's Exit, so the drop screen factory gets the same call.

Tests should assert that the HealerScreen is still open a couple of ticks before the end. They should then assert that the screen is null after the last ticks and that exactly one HealerPost for that player is posted. The pokestop test should click Exit and assert the screen is gone.